Node emission in the composable slots fails whenever the composer's applier is anything other than the one narrow S.e_2 class. The check should accept any Compose runtime Applier, so that layout nodes get emitted under any valid applier and not end in S.d_2.I() followed by a NullPointerException.

In ComposableSlot, each branch that emits a layout node reads composer.n(), materializes the modifier through e0.m_2.d and takes D0.i_2.b as the node factory. It then requires composer.a to be an S.e_2. Any other value calls S.d_2.I() and throws NullPointerException, so nothing after that point is emitted. What the emission really needs is an applier, not that one concrete class. I want to test against the general androidx.compose.runtime.Applier with a star projection, since the node type does not matter here. That means adding the import and changing both checks in this file. Other options, such as listing more concrete classes or dropping the guard entirely, would either stay brittle or lose the failure path.

The failure path itself stays as it is. A non-Applier still gets S.d_2.I() and the NullPointerException. The same guard appears in the other screen and card content classes, so they need the same change to stay consistent. A test should check two things: a composer holding some Applier other than S.e_2 emits the node, and a non-Applier value still throws.